In UserInfoActivity, the three profile edits (avatar upload, nickname, gender) each build a partial User named `user1` right beside the activity's real `user` field. The names are easy to confuse, and it is unclear which object holds the full profile and which holds only the edit being sent. Make the partial-update objects clearly named for readers, without changing behaviour.

Right now each handler creates a new User, copies only the id from the `user` field, sets the one changed field, and passes it to updateUser. The avatar flow sets the uploaded image URL. The nickname flow sets the entered text. The gender flow maps `which == 0` to "M" and anything else to "F". The avatar comment already explains why only the id and the changed field are sent: so that other profile fields are not overwritten. But the name `user1` works against that. It reads like a second copy of the user, not a small set of changes, and one mistyped `user` versus `user1` would send the wrong object.

I'll rename the local to `changes` in all three places. Calls, setters and the ordering around showDefaultLoading stay exactly as they are. Since these are local variables, nothing outside the methods needs updating. A bigger option would be a helper that builds the id-only User, but that reaches beyond naming, so I'm leaving it out. Any test should still confirm that updateUser receives an object with only the id plus the single edited field.